The launch test proves only that preloading ran and that Home opens with the featured feed. It says nothing about the other startup work: choosing and creating the app's downloads folder, and logging the new-user and session-start analytics events. Any of these could quietly stop happening and no test would fail. The launch test should check all three, so regressions in first-run setup are caught.

Today launchPreloadsThenOpensHomeWithTheFeaturedFeed drives the launch through launchUntilNext, asserts that DataPreloader.getPreloadId() is positive, and then checks that the next intent targets HomeActivity. Whatever else happens at startup goes unverified. That includes the download path that AppConfig reports and the analytics events. I want the test to pin these down at the same point, right after launchUntilNext returns and before Home is built. That way a failure points at the launch step and not at Home.

For the folder, I expect the first entry of the application's getExternalFilesDirs(Environment.DIRECTORY_DOWNLOADS). I assert that AppConfig.getDownloadPath() equals its string form and that it is actually a directory. Checking the string alone would miss a setup that records the path but never creates the folder. For the events, I probably have to read what the EventLogger tag writes through ShadowLog, since the events appear to go to the log and not through some injectable sink; that is worth confirming in the logger. The messages likely carry a suffix such as a timestamp or id, so I match only on the prefixes "new_user_" and "user_start_" instead of exact text. I don't assert order or exact counts, because that would make the test brittle without helping much. The test needs these imports: Environment, ShadowLog, File, ArrayList and List.